The scan-to-cook view binding for the shared instruction-page layout looks up its seven views through a helper with the unclear name `Utils.a`. It should use ButterKnife's readable lookup for required, typed views instead. The rest of the scan-to-cook code is moving to standard, readable framework calls. This binder should match, so a missing or mistyped view is easy to trace back to the field it belongs to.

Today the `ScanToCookBaseFragment_ViewBinding` constructor assigns `sub_title`, `recipeImageTitle`, `sendButton`, `recipeImage`, `instructionList`, `layoutImageArea` and `progressArea` by calling `Utils.a`. Each call gets the source view, an R.id, a "field '...'" description and the expected class. The name says nothing about what the call does. The fragments around it are moving to plain names: `getString`, `getContext`, `getActivity`, `onDestroy`, Glide's `with/load/into`, and rx `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this binder should call `Utils.findRequiredViewAsType`, which is the standard ButterKnife lookup for a required view cast to the field's type.

I keep every argument as it is: the ids, including `R.id.instruction_list` for `instructionList`, the description strings and the target classes. That way a failed lookup still reports the same field name. I am not switching to the optional-view lookup, because `applyLayout` in subclasses such as `ApplianceSelectFragment` uses these fields directly, for example `sub_title`, `instructionList` and `progressArea`.

The same change is needed in `ScanToCookMainActivity_ViewBinding` (`toolbar`, `scanResultText`) and `ScanToCookScannerFragment_ViewBinding` (`barcodeView`). The unbind side of each binder probably also needs a look. A test should inflate `fragment_select_instruction`, bind a fragment, and check that all seven fields are non-null and of the declared types. A second test should check that a layout missing one of these ids fails with an error naming that field.